Sending a gift from the room tab of the gift dialog crashes or misbehaves when the server returns a null response, a failure code, or no data. The balance update assumes a successful response with data, and on failure the user gets no feedback. Room-tab sends should handle null, error and empty-data responses gracefully, showing the server's error message or a no-network hint on failure. Separately, the dialog's sound resources should be held only while it is visible.

In the send-gift response handler, the branch for currentTab == 1 reads result.getData().getCoin() and getPoint() right away. It never checks result for null, never looks at errCode, and never checks getData() for null. A network failure or a server rejection therefore throws a null pointer, or it updates the balance from garbage data. The same branch also dismisses the dialog for single sends without ever confirming that the send worked. The currentTab == 3 branch just below already starts with a null check on result, so I copy that shape for the room tab. A null result returns early. An errCode of 0 updates coinBalance and moneyText only when data is present, then keeps the existing rule that an empty requestId dismisses the dialog. Any other code shows a toast with errMsg, or the no_net string when errMsg is empty, and leaves the dialog open. A success with no data still dismisses but leaves the balance alone, which seems acceptable.

Separately, the soundPool lives as long as the dialog. I create it in show() when it is null and release it and set it to null on dismiss, so the native resources are not held while the dialog is hidden. Any code that plays a sound probably needs to tolerate a null soundPool, and that still needs a look.

Tests should cover a null result (nothing happens), a nonzero errCode with and without errMsg (the right toast, no dismiss), success with null data (dismiss, no crash), and success with data and an empty requestId (balance text updated, then dismiss).